Offline operations synced through OfflineOperationWrapper currently have no way to reach the list screen's presenter or the pin screen's presenter. Those screens should hear about synced operations so their lists stay current. A screen that has been closed must not be kept alive just because the wrapper once referred to it.

Right now OfflineOperationWrapper only takes docsDataService and listDataService in its constructor. It has no link back to any UI layer, so nothing it syncs can be handed to a presenter. I'm adding two hooks: setPresenter for the list screen and attachPinPresenter for the pin screen. Each stores its presenter in a WeakReference. The wrapper probably outlives a single screen, and a strong field would leak a closed screen and its views. I type the references as Object so this class doesn't depend on the presenter classes. The presenters will need a cast or a type check when they are actually notified.

Edge cases to handle: a reference can be null before anything attaches, and get() can return null once the screen has been collected. Any code that notifies must check for both. Calling setPresenter again simply replaces the earlier reference. Still to do: the presenters have to call these hooks, and the notify path still needs to be written. A test should show that the wrapper does not keep a released presenter reachable.